The task filter screen's helper classes, which reset the filter, apply a picker's selection and refresh the tag list, no longer fit the fragment they work on. They reach for selection sets, count-refresh methods, the navigation arguments and the view model under names and with visibility the fragment does not offer, so the module no longer builds. The reset, apply and tag-list behaviour has to work again against the fragment's own selection state. Reset must clear every selection except a project fixed by the arguments. Apply must commit the picked values to the filter and refresh the summary counts.

The fragment keeps two families of sets per filter dimension: the *IdSelected sets, which the row click handlers change while a picker is open, and the *NameSelected sets, which hold the committed choice. syncSelections copies each name set into its id set so an opened picker starts from the committed state. All twelve sets are private, and so are the helpers that redraw the summary rows: setProjectFilter, the assignee, collaborator, priority, tag and label count updaters, updateDueDateText, updateStatusFilter and the created and sub-task checkbox updaters. filterArgsLazy, filter, containerLayout and summaryText are already internal.

The reset, apply and tag-list logic lives in separate classes that take the fragment as a constructor argument. They refer to members such as selectedProjects, selectedPriorityValues, refreshPriorityCount, getFilterArgsOf() and filterViewModel. None of those names matches the fragment's members, and even the real members are private, so nothing outside the class can touch them. I want the helpers to use the fragment's actual names: projectNameSelected and projectIdSelected, updatePriorityCount, setProjectFilter, filterArgsLazy.taskFilterPrjId and filterArgsLazy.taskFilterViewType, and taskFilterViewModel. That means the fragment has to expose those members at module level.

I could instead rename the fragment's fields to the selected* names the helpers expect, or add thin accessor functions. Renaming touches every use inside the fragment, including syncSelections and the count updaters, for no gain. Accessors double the surface and keep two names for one thing. Making the existing members internal keeps one vocabulary, and TagsListUpdater at least sits in the fragment's package. Internal, not public, keeps this out of other modules. taskFilterViewType() can stay private because the helpers read filterArgsLazy directly.

A few details need care. priorityIdSelected, tagIdSelected, priorityNameSelected and tagNameSelected are var, so making them internal exposes their setters too. The helpers only clear and refill in place, which keeps the reference the fragment holds, and I will keep it that way. The naming is misleading: apply copies the Id set into the Name set and then writes the Name set into the filter, so both sets really hold the picked values. I leave that alone. For projects, apply stores the size together with a copied ArrayList, so later changes to projectNameSelected do not leak into the filter. For labels it refills filter.labels in place on purpose. Reset clears the project sets only when the arguments carry no fixed project id.

In the other files the call sites move to the real names. The reset's project list and the filter's labels, my, status and statusIDs fields switch to the ArrayList forms the filter model probably expects, and sub becomes isSub. TagsListUpdater casts the observed value to List<TagOrProject> and seeds the adapter from tagIdSelected. I still need to check that taskFilterViewModel, tagAdapter and the other adapters are reachable from these helpers, and to look for any other helper still using the old names.

Tests should pin down the following. After a reset with an empty taskFilterPrjId, every name and id set is empty. With a non-empty taskFilterPrjId, the project sets survive. The view model's status selections are cleared either way. Applying a PRIORITY, TAG, COLOR_LABEL, PROJECT, ASSGINEE or COLLABORATE selection makes the name set equal the id set, writes it into the matching filter field and updates the matching count text. After apply, later changes to projectNameSelected must not change filter.projects.